The message detail screen's view model can't be supplied by Hilt. Its constructor is injectable, but Hilt's view-model factory doesn't know about it. The screen needs to get the view model through Hilt, the same way the app's other screens are moving to, so its use cases are injected automatically.

MessageDetailViewModel extends ViewModel and already has an @Inject constructor that takes GetMessagesUseCase, MarkAsReadUseCase and possibly more. An @Inject constructor alone doesn't register a view model with Hilt. Hilt's generated factory only creates classes it knows are view models, so a Hilt-driven lookup probably can't produce this one today. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm choosing this over a custom factory or a map-multibinding module because sibling view models such as MessageListViewModel and UserInfoViewModel are getting the same annotation in this migration.

Two things still need checking. The class must stay public, and FeedBackViewModel drops internal for the same reason. Every constructor dependency must be bindable in Hilt's ViewModelComponent. The hosting fragment or activity probably also needs @AndroidEntryPoint and a Hilt view-model lookup, but I still need to confirm that. A test should pin down that the screen resolves this view model through Hilt, with its use cases injected.